The office-hours delay test skips itself whenever it runs between midnight and 1 a.m., so for that hour it checks nothing. Its "now is inside the window" and "today is not an office day" cases build windows one hour either side of the current time, and near midnight those windows wrap into the previous or next day. I want the test to run at any hour and still check two things: no delay when the current time is inside the office window, and, when today is switched off, a delay that lasts until the window next opens tomorrow.

Today `delaysAroundTheOfficeWindow` starts with `Assume.assumeTrue(hour >= 1)`. All of its cases go through `delayFor(start, end)`, which writes the four office-hours preferences as the current hour plus offsets, modulo 24, at the current minute. It then asks a fresh `ActionScheduler` for `calculateActionDelayMillis()`. The inside-window case uses `delayFor(-1, 1)`. At hour 0 that becomes a 23:mm to 01:mm window that crosses midnight. The guard avoids that case rather than testing it. The non-office-day case also uses (-1, 1) and expects about 23 hours, which assumes the window starts an hour ago.

For both of those cases I don't need times relative to now. I need a window that always holds the present moment. 00:00 to 23:59 does that, with no wrap, so the guard can go. I'll split the preference writing into a helper that takes absolute start and finish hours and minutes. `delayFor` stays as a thin wrapper over that helper, so the (2, 3) case expecting about 2 hours and the (-3, -2) case expecting about 21 hours keep their meaning. The last minute of the day is the only time the full-day window might not cover. I should check whether the scheduler treats the finish minute as inclusive, so I know whether that minute can still give a nonzero delay.

With today's `PREF_KEY_OFFICE_DAYS_` flag turned off, the next opening is tomorrow at 00:00. So the expected delay is the time from now to `DateUtil.specificTimeTomorrow(0, 0)`. I compute that before the scheduler call, so my figure is a little larger than the one the scheduler saw. `assertAbout` accepts values in the range (expected − MINUTE − 1000, expected]. So I pass that time plus MINUTE as the expected value, which leaves room on both sides. The inside-window case becomes an exact `assertEquals(0, …)`.

Test ordering inside the class doesn't matter, so I'll put the test method ahead of its helpers so it reads first. The test needs to show three things. A window covering the whole day gives zero delay. A non-office day defers to tomorrow's start. The existing 2-hour and 21-hour offsets still hold. All of this should work at any hour of the day, with no skip.